The brand/door/street sequence validator crashes with a NullPointerException when it runs without street-type and direction data loaded. It dereferences that dictionary unconditionally when checking doors and conjunctions. It should keep validating sequences sensibly when the data is missing, not abort.

Today `invalidDoor` calls `containsStreetPrefix` and `containsStreetSuffix` on `streetTypeAndDirections` directly. `invalidConj` calls `containsPreposition` the same way. If the field is null, which probably happens when no street dictionary is configured for a language, any sequence containing a door or conjunction throws. The fix is to guard each use in place, not to fail earlier or swap in an empty object. A null check keeps the current behaviour whenever the data exists and is the smallest change. When the data is absent, no word can count as a street prefix or suffix, so a door is not rejected on that ground. No word can count as a preposition either, so `invalidConj` returns true.

The Chinese "弄" exception sits inside the guarded branch, so it still applies when the dictionary exists. The other copy of this validator has the same `doorIsStreetType` and `invalidConj` dereferences, and it needs the same guard. Tests should run with a null dictionary and check that no exception is thrown. They should also check that doors are accepted and conjunctions are rejected in that case, and that results with a loaded dictionary stay the same.